The payment handlers switch screens by calling process_init with bare numbers such as 0 and 2. Nobody reading them can tell which screen each number opens without digging through the Pay class. Across the game, screen and key codes should read as names, so the payment flow is easier to follow and harder to mistype, with no change in behaviour.

In ZetPay_02, the buy-result and save-result branches call pay.process_init(0) to return to the first pay screen. The "9103" result calls pay.process_init(2), which jumps to process step 2. The meaning lives only in the number and in a comment. The same pattern shows up in PassWord, ZetPay_01, Help, Shop, Story and the map intro, and those are being converted at the same time. I'll use named constants on Pay, PAY_SCREEN_01, 02 and 03 for indices 0, 1 and 2. I'm not wrapping process_init in helper methods, because a name next to the existing call is the smallest change and matches what the other screens use.

The constants must hold exactly 0, 1 and 2. Step 2 must map to the third constant and not the second, or the 9103 branch would quietly land on a different screen. Everything else in these branches stays as it is: the Pay.state assignments, setting ZetPay_01.tiShiLock, and the order of the calls. A check should confirm that each constant equals its old number, and that each outcome (success, 9103, other failures, retry exhaustion) still opens the same screen as before.